Library screens whose view model is a form never display the form's error or message texts. A refused login, for example one with an empty e-mail address, gives the user no visible feedback. These texts should appear in the app's usual message dialog on every such screen.

Today BaseFragment.onViewCreated only calls super.onViewCreated and forwards to the subclass's onViewCreated(savedInstanceState). Nothing reads the texts that a UiViewModel exposes in uiState and messageState. The validation error is set on the view model and stays there, so only a test reading uiState.value ever sees it. I want this handled once in the base class and not in each screen. If the view model is a UiViewModel, I collect both flows with the existing collectFlow helper and pass each non-null text to ViewUtils.showInfoMessage. A null text means nothing to show, so it is skipped. View models that are not UiViewModel are left alone.

I collect after the subclass's onViewCreated, because getViewModel probably depends on setup the subclass does there. I still need to confirm that. The account test should stop reading uiState directly. It should find the fragment tagged "InfoMessage" in parentFragmentManager and check that its "message" argument equals emailValidationError. It should also check that no token was issued.